The custom device color dialog does not match the current printer and seek bar code. It still uses the old LED color calls, and it still sets seek bar progress as integers when the seek bar now takes a floating-point progress. The dialog should compile and keep its behaviour: it previews colors on the printer's LED, restores the previous color on cancel, and opens with the sliders at the current values.

Right now the dialog drives the LED through two overloads of `changeLedColor`. The Custom branch and `updateLED` pass red, green and blue values. Every other `LantalixDeviceColor` passes `state.ledColor`. The printer API probably splits these into `setLedRgb` for the three channels and `setLedColor` for a preset. Mapping each call to its counterpart keeps the existing `autoDispose(...subscribe())` pattern, and the RGB and preset paths stay separate as they are today. I don't want to fold them into one call, because the branches pick different printer commands on purpose. `CustomSeekBar.progress` now takes a Float, so the `setProgress(fontSize)` calls in other fragments need a `toFloat()` too. So red, green and blue need converting where the initial progress is set. These are probably small channel integers, so the conversion is exact.

The comment says setting progress before the listeners are attached does not trigger `updateLED`. I need to confirm that still holds for the float setter. The binding will also rename `imageViewBack` and `imageViewConfirm` to the TextViews `cancelTv` and `confirmTv`, so any click wiring in this class needs a look. A test should check three things: Custom mode sends the state's RGB values, other modes send the preset color, and the sliders start at the current channel values.